In BookDetailFragment, the loop that picks the first playable chapter video names its loop variable `bean`, the same name as a field. Inside the loop `bean` means the chapter and not the book data, and the code needs a comment to warn about this. Rename it so readers cannot confuse the two. Behaviour must not change.

When the "type" argument is "1", the fragment walks mData, a list of ChapterListBean. It takes the first chapter whose getVideoUrl is not digits-only and breaks. If nothing matches, videoUrl stays "". Because the loop variable is called `bean`, it hides the field of the same name. Anyone editing that block who means the book bean gets the chapter instead, and only a comment warns them. Calling the variable `chapter` makes the hiding and the warning unnecessary, so I drop that comment line. I keep the note that isDigitsOnly is true for "" and the note about the empty fallback, because both still describe real behaviour.

This is a pure rename. The condition, the break and the empty-string result are all unchanged. The related fragments get the same kind of tidy-up: clearer loop and parameter names, and typed maps. No callers are affected because the variable is local. A test should still confirm three things: an all-digit or empty URL is skipped, the first non-digit URL wins, and a list with no match yields "".